The select-doctor screen shows an empty list: the doctor entries never appear in the RecyclerView. Opening this screen should show the list of doctors so the user can pick one. Fix the screen so the list actually displays.

In initView, SelectDoctorActivity gives recycleSelectDoctor an item animator and a LinearLayoutManager. It then builds a SelectDoctorAdapter from this and datas. But the adapter is never attached to the RecyclerView, so nothing gets drawn. Also, datas is declared but never assigned, so the adapter receives null. Once the adapter is attached, it would probably crash when it asks the list for its size.

I need two fixes. First, start datas as an empty ArrayList so the adapter always holds a real list. Second, call setAdapter on recycleSelectDoctor right after building the adapter. I prefer this to adding null checks inside the adapter, because the activity owns the list and can guarantee it. The list is a raw List, and I'll keep that type for now. Whatever fills datas later still needs to notify the adapter; that code needs a look. A test should open the activity with no data and check two things: the RecyclerView has a non-null adapter, and it reports zero items without crashing.